The helper that checks whether an HTTP response's status falls in a list of codes goes by different names across the request files: `hasStatusIn` in most of them, `statusIn` in one, and a function-call form in another. It should have a single consistent name so call sites read alike and stay easy to maintain.

In this file, `handleHttpResponseFailureNetworkResult` builds `ignoredCodes` from 401, 403 and 404 plus `listOfErrors`. It calls `response.hasStatusIn(ignoredCodes)` to log those statuses at `LogLevel.WARNING`, and any other status takes `throwable.toLogLevel()`. The same check appears in many request files under different spellings: `hasStatusIn`, `statusIn`, and a top-level `hasStatusIn(response, codes)`. I'm settling on `isStatusIn` as an extension on the response, because it reads as a boolean predicate and matches the extension style already used for `requestMethod()` and `requestUrl()` here.

The change here is only the import and the one call site. The condition and log levels stay as they are. Every other caller has to move too, including the one still using free-function calls for `requestMethod` and `requestUrl`. The old name probably shouldn't survive as an alias, or usage will drift again. A test should pin down that a status in the list, such as 404, logs at WARNING, while 500 with no extra codes falls through to the throwable's level.